On the OTP login screen, the keyboard is forced open a moment after focus is set. If the user leaves the screen before that delay runs out, the pending request still fires against a paused or backgrounded activity. Repeated calls can also stack several requests. Only one pending keyboard request should exist, and it should be dropped when the screen goes away.

The method that focuses otpInput schedules a ShowKeyboardTask 100 ms later on a fresh, anonymous Timer each time it runs. No reference is kept, so nothing can cancel it. If the activity pauses within that window, the task still runs and tries to show the keyboard for a screen that is no longer in front. Each extra call creates a new Timer thread with its own pending task.

I'll hold the Timer in a field, keyboardTimer. Before scheduling, I cancel any existing one so at most one request is pending. I'll also override onPause to cancel the timer and null it before calling super. I prefer cancelling the Timer over adding a guard inside ShowKeyboardTask because cancelling stops the task before it runs and frees the timer thread. The task's own handling of a finished activity is worth a look separately. Tests should check two things: pausing within 100 ms shows no keyboard, and resuming normally still shows it once.